The main screen has four tabs: messages, coordination, group and mine. The workbench lives in a separate module, and there is no tab for it, so users cannot reach it from the main screen. Add it as a fifth tab after "mine".

MainActivity builds fragmentList in a fixed order: messages, CoordinationFragment, GovGroupFragment, MineFragment. It hands that list to FragmentUtils.add with fm_container and index 0, so the first tab shows on launch. The list order is what defines the tab indexes, and the comment spells out 0 through 3. The workbench fragment is in another module, and the app should not depend on that module directly. Other modules are already reached through ARouter, so I will build ARoutePath.WORK_APP, call navigation(), and cast the result to Fragment. Importing the class directly would tie the app to that module. I append the fragment last so the existing indexes 0 to 3 stay where they are, and I update the comment to list 4 as workbench.

Risks: if the route is not registered, navigation() probably returns null and the cast throws at startup. I need to check that ARoutePath.WORK_APP exists in lib_arouter and that the workbench fragment carries the route annotation. The bottom navigation probably also needs a fifth item that maps to index 4; that still needs a look. A test should start MainActivity and assert that the fragment at index 4 is the workbench fragment, while indexes 0 to 3 are unchanged.